On the tractor-choosing screen, picking a location whose complete name has no comma saves the wrong address. In that case the stored address should be the whole complete name, so the booking screens show a sensible location for every pick.

When a LocationSearch is picked, the handler saves the village, the address and the location id to preferences. The address is taken from getComplete_name() by substring(indexOf(',') + 2). That assumes a ", " separator. With no comma, indexOf returns -1, so the substring starts at 1 and drops the first character of the name. If the name is a single character, the start index becomes 1, which is the end of the string, and substring returns an empty string. The registration fragment makes the same address split and is getting the same guard.

The fix is to read the complete name once. If indexOf(',') is -1, I store the whole name. Otherwise I keep the current behaviour of taking the text after the first ", ". I keep the same check as the registration screen so both pickers agree on what the address is. A test should pick a location with no comma in its complete name and check that ADDRESS_TRRINGO holds the whole name.